The goods store screen has field names that mislead anyone reading it. The value that says whether a request is a pull-to-refresh or a load-more is called `refreshMode`, even when it holds the load-more code. The image loader is called `pageStopper`. The goods search button is `searchButton2`. The related screens (the goods list and my assets) are being tidied the same way, and my assets already uses `loadMode` for this concept. I want the names here to say what each thing is and to match those screens. Behaviour must not change.

Right now this activity keeps an int field `refreshMode` next to `pageIndex`, `pageSize` and `lastPageIndex`. `onLoadMore` sets it to `loadMoreCode` and `onRefresh` sets it to `refreshCode`. Each then calls `loadStores(refreshMode)`. `loadStores` takes a final parameter with the same name, `refreshMode`, and the anonymous HTTP callback switches on it in several places: in the success path, when it prepends the existing `products` for load-more, and in each error branch (`JSONException`, `ResponseException`, `IllegalOperationException`, `onFailure`). Those branches restore `pageIndex` from `lastPageIndex` and finish either the refresh layout or the list. The name is wrong for half its values, and it differs from the `loadMode` that MyAssetsActivity uses for the same refresh/load-more switch.

The other two names are simply opaque. `pageStopper` holds a `new ImageLoader()` and is only paused in `onPause`. Nothing about it "stops pages", so anyone reading it has to check the type to learn what it is. `searchButton2` is bound to `R.id.btnGoodsSearch`, and the "2" says nothing. I'm renaming them to `imageLoader` and `goodsSearchButton`. `imageLoader` matches the field the goods list activity is getting for its own `ImageLoader`, which today is `lifecycleHelper`.

For the mode I'm renaming both the field and the `loadStores` parameter to `loadMode`, and not just one of them. I did consider giving the parameter a different name so it stops shadowing the field. I'm keeping the current shape instead, because this is meant to be a pure rename. The callbacks read the final parameter, not the field, and that should stay exactly as it is. Renaming both together has a useful side effect: if I miss any reference, the code fails to compile instead of quietly reading a different variable. That matters most inside the anonymous callback, where every switch has to pick up the new parameter name.

Edge cases are about keeping meaning, not new logic. `refreshCode` is -1 and `loadMoreCode` is -2, and both stay as they are. The guard `if (loadMode == loadMoreCode) prods.addAll(0, products)` must still apply only to load-more. Each error path must still roll `pageIndex` back to `lastPageIndex` and close the right indicator. The `onPause` null check on the image loader stays the same under the new name. I won't touch `extraButton`, `cateLayout`, `searchLayout` or the adapter wiring. `ProductAdapter` is built without the loader here, and I'm leaving that alone.

Other files change alongside this one. GoodsActivity's `lifecycleHelper` becomes `imageLoader` in its setup, `onPause` and `onDestroy`. In MyAssetsActivity the local list that was also called `transactions` becomes `loaded`, so it no longer shadows the field, and the `MyAssetsActivity.this.transactions` qualifiers go away. I should search the project for any other reference to the old names, for example reflection or a layout binding, though they are probably private to the class.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves as before. Pull-to-refresh resets to page 1 and replaces the list. Load-more increments the page and appends to the existing products. A failed or empty response restores the previous page index and finishes the correct indicator. The search button still responds through `onClick`. Image loading still pauses when the activity pauses.